Several helper classes used by the floating camera overlay, among them the pinch listener, the service status receiver and the zoom listener, can only be built through an extra constructor that takes a meaningless byte argument, which every caller passes as zero. Call sites in FloatingLayout, ZoomableTextureView and the tests all carry this odd `(byte)0` noise. That makes the code harder to read, confuses anyone writing new callers or tests, and hides the real dependency, which is just the owning view. These classes should be constructible directly from their owning view alone.

Today FloatingLayout's four constructors each build a ScaleGestureDetector with `new PinchScaleListener(this, (byte)0)`, and the status-receiver setup creates `new ServiceStatusReceiver(this, (byte)0)`. In PinchScaleListener and ServiceStatusReceiver the one-argument constructor is private, and a package-visible two-argument overload ignores its byte and delegates to it. The byte carries no information. Why it is there is unclear, but it exists only as a way into the private constructor. ZoomScaleListener follows the same pattern, used from ZoomableTextureView and ViewRulesTest.

The cleanest fix is to make the real constructor package-private and delete the byte overloads, then update every caller. Leaving the overloads in place as deprecated shims would keep the noise alive for no benefit, since all callers sit in the same package or tests I control. Package-private rather than public keeps visibility the same as the overloads had, so nothing outside the package gains access. The classes stay final and their behaviour is unchanged, because the overloads only forwarded to the private constructor.

What else has to change: ZoomScaleListener needs the same treatment, and any other class with a dummy-byte constructor that other files in this change touch, and all their call sites need updating or the build breaks. I should search for `(byte) 0` and `(byte)0` across the project. Tests need no new behaviour checks. ViewRulesTest already builds ZoomScaleListener directly and calls onScale, so once it uses the single-argument form it serves as compile-time and runtime proof that the listener still works when constructed from the view alone.